When the main screen is rebuilt without the launcher's first setup, no player is bound. In that state, choosing "Add to queue" on a playlist from its overflow menu does not load the playlist. Queueing onto an empty queue should make that playlist the queue even with no player bound, as queueing a single song or a selection does. Users should not lose the action.

The playlist adapter's Play path calls IxsaNiaPlayer.getInstance().getPlayer().connectPlayer(...) only when getPlayer() is not null, so it no longer fails when getPlayer() returns null. I am already guarding that call on the Play path. The "Add to queue" entry in the playlist row menu probably has the same dependency on a bound player. The song list now treats queueing onto an empty queue as "make this the queue," and the playlist menu should do the same. Queueing only needs AudioManger, not the output, so I will update the playing list whether or not a player exists. I will not try to bind one. Playing still has to show the "or restart app" error.

The test must rebuild the no-player state exactly. It calls restart(), sets AudioManger.instance to null so the queue starts empty, calls AppHost.setUp(), and builds MainActivity with Robolectric.buildActivity(...).setup() instead of going through the launcher. It creates a playlist "Mix" holding one offline song, then picks R.id.menu_addtoqueue from that playlist's menu. It asserts that the first song in AudioManger.getInstance().getPlayingList() has that song's id. The rest of the adapter's add-to-queue code still needs a look for other assumptions that a player is bound.